On the account login screen (opened with "nav_account"), the password error line under the password field shows a stray label, "Tv login account pwd error", before the user has typed anything. It looks broken to anyone opening the screen. That line should be empty until there is something to report. When a password that is too short is submitted, it should show the proper "enter a correct password" hint. I also want a test that keeps this from coming back: nothing in that spot on a fresh screen, and the real hint after a short password is sent by an actual tap.

Today the account login tests in AccountLoginTest only cover the happy path. logIn starts the routes, initialises AppContext, points TestModeConfig at the test backend, registers a number with a password, clears UserSession, builds LoginActivity with "nav_account", idles the main looper and pulls the form view out of the fragment in fl_container. It then fills the fields, ticks the protocol box and expects MainActivity next. Nothing checks what the screen shows before any input, or what the error line under the password says. That is how a placeholder label, "Tv login account pwd error", can sit there unnoticed. The conversation tests have the same kind of gap around limited_task_award_available_tag.

The cause is probably the layout for tv_login_account_pwd_error, which carries visible text that reads like a name made from the id. The fix itself still needs a look in the layout and in the fragment that sets the error text. Whatever it turns out to be, the test should judge what a user can read, not an internal flag. So I'll assert against the readable texts of the whole form through ViewTexts, and put its dump in the failure message so a regression shows exactly what text leaked.

For the test I need the logged-out form on its own, without registering anyone. Rather than copy the setup, I'll move the shared part of logIn into an openForm helper. It covers routes, AppContext, the test server, clearing the session, building the activity and idling the looper, and it returns the form. logIn keeps its registration and the requiredInfoGiven flag, then calls openForm, so its behaviour stays the same. UserSession.clear() still runs after setting the flag, but Routes.start, AppContext.init and the test server setup now run after MainPageBackend.register instead of before it. Both come before the activity is built, so the screen still opens logged out.

The new test first asserts the placeholder is absent from a fresh form. Then it enters an account number and the short password "abc", and uses Finger.tap on the protocol checkbox and on btn_login_account rather than performClick. That way the path a real touch takes is exercised. A finger tap needs a laid-out view with a real size, which is why I pin the screen with a w360dp-h800dp qualifier. Between the two taps I reset DoubleClickGuard.lastClickTime to 0, so the quick second tap is not swallowed as a double click.

What the test has to pin down is twofold. Before any input, the text "Tv login account pwd error" must not appear anywhere in the form. After the short password is sent, tv_login_account_pwd_error must read exactly R.string.imi_input_correct_pwd_hint, taken from the app's resources rather than hard-coded. That proves the fix does not simply blank the view and leave it blank. The conversation test gets the matching check for the award tag: no placeholder text, while the tag itself stays readable.